When guessing, the Deducer marks the cells that both the white guess and the black guess agree on. But a round that only marks such cells does not count as progress, so guessing stops early and puzzles that need a further round stay unsolved or get the wrong difficulty. Marking agreed cells should count as a change.

Right now compareGuesses walks every cell. Where guessWhite and guessBlack both show black it calls markBlack, and where both show white it calls markWhite. Whatever it marks, it ends with return false. The comment there even says cells marked this way never count as a change for runGuesses. So when a guessing round's only gain is these agreed cells, runGuesses probably concludes nothing moved and stops, when another round could build on the new marks. I'll keep a local flag, set it next to each markBlack and markWhite call in this loop, and return it. That way the method reports exactly what it did. Returning true unconditionally would risk an endless loop, and comparing whole boards afterwards adds needless work.

The comment has to change so it says these marks count as a change. A test should take a small board whose first guessing round only marks agreed cells. It should check that solveAll goes on to a second round, and the test can pin this down through difficulty / 100 equal to 2. I still need to check how runGuesses uses the return value for its loop and for difficulty, so the extra rounds stay bounded.